On the my-posts screen, the pull-to-refresh and load-more indicators can spin forever when a request fails with a network error, or when the server returns no usable data. The indicators should always stop, and a failed load-more should not skip a page on retry. The comments screen needs the same fix.

Right now `showNetworkError` is empty, so after a failed request nothing tells `refreshLayout` to stop. Because `pageIndex` was already advanced for the load-more, the next attempt would probably ask for the page after the one that failed. The data callback has similar gaps. In the refresh path, when the bean or list is missing, it clears `dataBeanList` and resets the adapter but never calls `finishRefresh`. In the load-more path, `finishLoadMore` only runs inside the branch that handles a present result. Any other outcome leaves the footer spinning.

In the error handler I branch on `isRefresh`. On a refresh I finish it and clear the flag. On a load-more I decrement `pageIndex` and finish it. I also close the missing-data refresh case and give the load-more path an else that finishes too.

I am adding explicit calls rather than restructuring into one finally-style exit, which keeps the existing branches readable. MyCommentsActivity has the same structure and gets the identical treatment.

Tests should pin down three things. A network error during load-more must restore `pageIndex` and stop the footer. A network error during refresh must reset `isRefresh`. Empty responses must stop both indicators.